MovieFragment wires its list adapters by assigning directly to single-letter fields such as `o` and `p`. It also reads the first visible grid position through an opaque call, `Z0()`, before changing the span count. Nobody reading the code can tell which listener is the click handler and which is the long-click handler. Nor can they tell what position is saved across a span change. Other fragments using the same adapter base have the same problem. The wiring should read plainly, through the adapters' named listener setters and the layout manager's named position query, with behaviour left exactly as it is.

Today MovieFragment sets up four adapters: the status row, the category row, the media type row and the movie grid. It attaches handlers by writing straight into the `o` and `p` fields. The comments next to those assignments are the only way to learn that `o` is the item click listener and `p` is the long-click listener. For example, the comment on the category row says a click toggles the keyword (kind 1) and a long click opens "movie_media_type" editing (kind 2). The span-change path has the same issue. It calls `gridLayoutManager.Z0()` so the same item can be restored afterwards, but the name says nothing about which position it returns.

The cause is that the code goes around the public API of the adapter base and the grid layout manager. The adapter base is the chad BaseQuickAdapter family, and it exposes `setOnItemClickListener` and `setOnItemLongClickListener`. The layout manager exposes `findFirstVisibleItemPosition`, which is what the surrounding comment describes: read the first visible item before the span change. I want each listener assignment to go through the matching setter and the position read to go through the named method. The MovieFilterListener kinds and the CallbackDispatcher kind 18 stay exactly as they are, since each kind picks the branch that runs. I am not touching `D1(spanCount)`, `setOnLoadedCallback` or the `clicksOf(...).d(300, ...)` chain here. This pass is only about listener wiring and the saved scroll position.

One alternative would be to rename the fields or add comments. That keeps the code tied to internal field layout and does nothing for the other fragments. Using the setters is better because the behaviour should probably match the current assignments. That still needs a look, though: a setter could do more than store the reference. I also need to map `o` to click and `p` to long-click correctly. If I swap them, a tap on a category chip would open editing and a long press would toggle the keyword. The movie adapter gets only a click listener (kind 4), and I keep it that way, because its long-click behaviour is already governed by `setLongClickEnabled`. Each long-click handler must also have the right return type for its interface.

The same rewrite has to reach every place that pokes these fields. That includes MoodHomeFragment, the bill track fragments and ClothingFragment. It also includes FormulaListFragment, which also uses `q` for the child-click listener, and TodoAggregationFragment, which also uses `q` and `r` for the child-click and child-long-click listeners. The remaining uses of `Z0` across the project still need a search.

A test should pin down that a click on each row reaches the expected MovieFilterListener kind and a long click reaches the long-click kind. It should also check that after a span count change the grid restores the item that was first visible before the change.